The live equalizer animation in the room settings screen has to loop. The looping logic lives in an anonymous callback inline in RoomSettingsActivity, and a small callback class in the same package is meant to handle this restart but is written against placeholder "unnamed" types. That class should compile against the real vector-drawable API and replace the inline callback.

Right now the class extends DrawableCallback from an unclear "unnamed" package, takes an AnimationDrawable, and overrides onDrawableChanged. So it doesn't fit how the activity actually drives the equalizer, which is an AnimatedVectorDrawableCompat built from R.drawable.live_equalizer. Inside RoomSettingsActivity, an anonymous Animatable2Compat.AnimationCallback handles the restart: its onAnimationEnd posts equalizer.start() to binding.equalizerImage. I'll type the class against AnimatedVectorDrawableCompat and alias Animatable2Compat.AnimationCallback as DrawableCallback, which keeps the superclass name. Then I'll override onAnimationEnd and post start() to activity.binding.headerLayout. The post matters because it runs the restart after the current callback returns, so start() is never called re-entrantly from inside onAnimationEnd.

In the activity, registerAnimationCallback will take DrawableStartCallback(this, equalizer). The Drawable and Animatable2Compat imports can then go. The restart is posted to headerLayout now instead of equalizerImage, which should behave the same since both queue on the UI thread. equalizer is only registered when it is non-null. A test should check that finishing one animation cycle posts exactly one new start().